The subject id in the test screen is spelled "subJectID" in the fragment's field, in the contract's two request methods, and in the presenter that implements them. That odd casing doesn't match the "subjectId" key the requests actually send, so readers have to map one spelling to the other. I want one consistent camel-case name used for the field and parameters across the fragment, contract and presenter. Behaviour must not change: "0" still means all subjects, and the same values still reach the server.

Today TestFragment keeps a private String subJectID, defaulting to "0" for all subjects. initData replaces it with the cached subject id when one exists. testDialogCallBack replaces it with the chosen subject. A "tvOneTest" event resets it to "0". Every one of these paths then calls getNetTestInfo and, except the event handler, getNetTestListInfo. Both pass the field to the presenter. TestContract declares those methods with a parameter named subJectID. TestPresenter copies that parameter into the request map under the key "subjectId". So the same value is spelled two ways within a few lines, and nothing about the mixed casing carries meaning.

I'll rename it to subjectId everywhere it appears as a Java identifier: the fragment field and its five uses, the two contract parameters, and the two presenter parameters together with their map.put calls. The one thing I must not touch is the string key "subjectId" that goes to the server. It already has the target spelling and has to stay exactly as it is. The SharedPreferences key "subjectid" is a different string and also stays as it is, since changing it would orphan cached values. The local mSubjectid in initData is a separate variable, so I'll leave it alone to keep this purely a rename of the one concept.

Parameter names aren't part of Java's override contract, so other implementers of the contract interface would still compile. Still, I'll probably search the project for any remaining subJectID so no spelling is left inconsistent. There is no behaviour to test beyond it compiling. If a test exists, it should check that the request map still carries "subjectId" with "0" by default and the selected id after a dialog choice.